The ingredient insert adapter extends a base class with an unclear name and overrides methods called c() and e(). It binds values through single-letter statement calls, and some of those take the value first and others the index first. That makes the 48-column upsert hard to review and easy to break when a column is added. The adapter should be written against Room's own insertion-adapter and statement types, with their standard method names, like the sibling diet, category, history and diet-ingredient adapters. The same rows must be written for the same entities.

Today IngredientInsertAdapter extends m1.d_2 and calls super(__db, 1). It returns its SQL from c(), an INSERT OR REPLACE into `ingredient` with 48 columns and 48 placeholders. It binds in e(q1.f, Object). Within e(), s writes the id and accuracy, U writes a null, n writes a string, and Q writes each nutrient after floatValue(). What each letter does is only clear from context. Worse, the order of arguments is not consistent: s and Q take (value, index), while n and U take the index first. The reader has to keep two conventions in mind across 48 positions.

This is a readability and maintenance problem rather than a behaviour bug. The contract is plainly Room's entity insertion adapter: a query string plus a bind step over a prepared statement. So I am moving the class onto androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. That renames c() to createQuery() and e() to bind(). The calls become bindLong, bindNull, bindString and bindDouble, all of which take the index first. The sibling adapters for diet, category, history and diet-ingredient get the same treatment, so every DAO adapter in the package reads the same way.

I could leave the base class alone and add clearer wrapper methods around the single-letter calls. That would add another layer of naming that nobody outside these files recognises. Extending Room's published types directly is shorter and matches what anyone reading Room code expects. The constructor changes to super(__db), because Room's adapter takes only the database. The meaning of the old second argument, 1, is unclear. I need to confirm AppDatabase is accepted where Room wants a RoomDatabase and that dropping that argument changes nothing at runtime.

The real risk is argument order. Every s(value, index) must become bindLong(index, value), and every Q(value, index) must become bindDouble(index, value). If I swap one wrongly, the call still compiles whenever the value is an int, and it writes to the wrong column. I am keeping every index and every null branch exactly as it is. accuracy keeps its direct bind with no null check, and id stays at 1. The float narrowing on the nutrients is carried over unchanged. A float passed to bindDouble simply widens, so stored values are the same as today. Whether narrowing is right at all is a separate question that deserves its own look, not something to mix into this rename.

Several comments in the file still refer to c(), U, n and Q. They will read oddly once those names are gone and should probably be reworded to the new method names. The other adapters listed above change alongside this one. Anything else that subclasses or calls m1.d_2 or q1.f in the project still needs checking. So do the DAO call sites, which probably call the adapter's insert methods and may rely on the old names.

A test should insert one IngredientEntity with distinct non-null values in every field and read the row back. It should check that id lands in `id`, accuracy in `accuracy`, nutritional_value_type at position 14, energy_in_kilocalorie at 15 and cholesterol at 48. A second entity with every nullable field set to null should come back with NULLs in those columns. A third insert with the same id should replace the row rather than add a new one.